In the permission request screen, the variable that holds a row's status icon is named as if it were only for the notification permission. It actually serves whichever permission row was just granted. The name misleads readers and should describe its real role, with no change in behaviour.

When a permission is granted, the callback uses `requestedPermissionIndex` to find the matching child row in `permissionsLayout`. It sets that row's `R.id.permissionStatus` image to `ic_check_circle_green` and hides its `permissionButton`. The local holding the status ImageView is called `imageViewEnableNotification`, which suggests it only handles the notification row, but it is generic. Other files being tidied alongside this have similar leftover names, such as `viewIdRemove` and `helperWidgetStyle` for a `GenerateBitmap`. I rename the local to `permissionStatusImageView` so it matches the view id it looks up.

This is a pure rename inside one block, so behaviour stays the same. The existing assumption still holds: child positions match list indexes because rows are rebuilt in order, and a denial leaves the row untouched. Nothing else references this local. There is nothing new to test beyond checking that the granted row still shows the green check and loses its button.